Composable lambdas and action callbacks across the codebase return the unit value through an unclear alias, `w6.m_2.a`. This makes the code hard to read and inconsistent. They should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers immediately see that nothing meaningful is returned.

In this composable lambda, the `invoke` path returns `w6.m_2.a` in two places. The first is the early exit after `$composer.V()`, taken when `$composer.S(changed & 1, (changed & 19) != 18)` says the content can be skipped. The second is the normal return after laying out the content. Nothing reads the returned value beyond it being the unit singleton. The name `w6.m_2.a` hides that, though, and readers have to chase the alias. I'm replacing both returns with `kotlin.Unit.INSTANCE`, which is probably the same object. The control flow, including the skip check, stays as it is.

I'm making the swap at each use site rather than adding a local helper or constant. A helper would just be another indirection. The same substitution is needed everywhere the alias appears: return statements, locals typed as `w6.m_2` such as `unit`, arguments like the key passed in `FlingController`, and `copy.q(...)` in `ThresholdWatcher`. Any remaining references to `w6.m_2` still need a search afterwards. A test only needs to check that these callbacks still return the Unit singleton, and that the project compiles.